The generated-style Java across the app has redundant casts: fresh WDEntier4 and WDBooleen values cast to WDObjet, int-returning getInt() calls wrapped in (int) casts, and checkType results cast back to the class they were just checked against. These add noise, hide what the code really does, and make the drawing and report logic harder to read and review. The noise should be cleaned out everywhere, including the touch-marker drawing in GWDFFEN_Plan_Constat, without changing any behaviour: same circle, same text position, same colours.

In the gesture handler of GWDFFEN_Plan_Constat, X and Y are built as WDEntier4 and then explicitly cast to WDObjet, which the assignment already allows without a cast. The dCercle call wraps each X/Y ± 20 result in (int)(… .getInt()), and the dTexte call does the same for X minus 10. I'm relying on getInt() already returning an int, so the outer cast is a no-op. Dropping it only makes sense if that holds, so I'll check getInt's return type before removing them.

I don't want to touch anything semantic. The offsets stay as they are: 20 for the circle box, so a tap at (100,200) still gives corners (80,180) and (120,220), and 10 and 15 for the number. The colours 16711680 and 16777215 stay, and the order of drawing and saving temp.jpg stays too. Y.opMoins(15) in dTexte is passed as an object, not an int, and I leave it that way. Converting it would change which overload is called, which is outside a pure cleanup.

The same cleanup runs through the other classes. checkType(...) casts are removed where checkType already yields the target type. The parameter counter in GWDFIFI_Visiteur_List becomes a literal 0, because it is used only once. Casts on globals in GWDPJarvis_Mobile go as well. Because none of this should change output, the useful test is a regression one. A tap should still produce the same circle bounds and the same text origin. The project should still compile, which is the real check that every removed cast was redundant.